SaveStateViewModel listens for the watermark-removal setting on a preferences store that it opens for itself. It should follow the one preferences store the rest of the app uses, so that changes to that setting reliably reach the view model while it is alive.

Right now the init block registers the watermarkRemoval listener on the store returned by k.o().getSharedPreferences("snap_edit", Context.MODE_PRIVATE), where k.o() is an unclearly named context accessor. onCleared unregisters it the same way. If the app writes this setting through IxveLioApplication.preferences, and that is a different file or a wrapper, the listener probably never fires. Pointing both registration and unregistration at IxveLioApplication.preferences ties the view model to the store the app actually writes to. It also drops the hidden reliance on the context accessor and on repeating the "snap_edit" name.

Registration and removal must use the same instance. Otherwise onCleared would leave the listener attached and keep the view model reachable, so both calls change together. I still need to check that IxveLioApplication.preferences is initialised before any SaveStateViewModel is built. I also need to see whether the Context import is still used elsewhere in the file. A test should write the setting through the application preferences and check that watermarkRemoval reacts. After onCleared, a further write should no longer trigger it.